The processing window decides which progress slot and which tab label to use by switching on raw numeric view ids: 71, 72, 78 and 4355. Other classes open the same windows with those same bare numbers. Nothing links the literals together, so a typo or a renumbered view would silently break the tab label or the popup. The window ids should be named and shared across the process UI. Behaviour must not change.

Right now `ProcessingWindow.show()` switches on `this.getId()` against the literals 71, 72, 78 and 4355. Each branch reads a `gDepartmentProgressInfo` slot (3, 4, 2 and 9) and relabels tab 0 when the flag condition holds. The same numbers are passed to `PopupViewMgr.popupView` from the process handler and the process view, and `ProcessingContent` switches on them too. Their meaning only lives in comments such as "71 uses 3, 72 uses 4". The problem is that the ids are duplicated magic numbers spread across several classes, so the readers and the openers can drift apart.

I'll route every one of them through named constants in the shared `ViewKeys` class: `PLANNING_VIEW`, `PUBLICIST_VIEW`, `FINANCIAL_VIEW` and `PERSONA_PROCESSING_WINDOW`. A local constant block in this class would only fix one file. Because these are `case` labels, the constants must be compile-time `static final int` values. Their values must equal the old literals, or the callers and `ProcessingContent` would stop matching. I'm deliberately not touching the flag checks. The financial tab here requires flag == 2 while the content accepts >= 1, and leaving that alone keeps this a pure rename. The existing comments still cite the raw numbers, which is fine as long as the values hold. A test should assert that each constant equals 71, 72, 78 and 4355 respectively. It should also check that `show()` still updates the label for a given id and flag.